In the Oddset league screen, the flag passed to the list builder is named `useCache`, but it actually controls whether section titles appear in the built list. The main and search fragments have the same mismatch. Give the field a name that says what it does, so readers don't misread the builder calls.

In this fragment, `buildResult` and `buildMoreResult` pass a boolean field named `useCache` (initialised to true) as the fourth argument to `resultProvider.get().build(...)`. By its position in that call, the argument tells the builder whether to emit section titles. It has nothing to do with caching. The sibling fragments pass `allowRefresh` and `useDarkTheme` in the equivalent slot. So the same builder argument has three misleading names, and anyone reading a call site would reason about caching, refresh or theming when it actually decides whether titles show.

I'm only renaming the field to `showTitles` and keeping its value, true here. Both build calls use it unchanged, so behaviour stays exactly the same. Renaming the builder parameter itself, or introducing a named constant, would be a larger change. The other fragments get the same rename, keeping their own values: true in OddsetFragment, false in OddsetSearchFragment. I should check that nothing else refers to the old field names. No new test is needed beyond the existing ones still passing, since the output should be identical.